The share information screen keeps its two chart views in fields named `gbv` and `glv`, one for the bar chart and one for the line chart. The names are cryptic. In the repaint code a reader has to trace back to `createBarGraphicalView` and `createLineGraphicalView` to find out which field holds which chart. That matters most in the spot that removes old views and adds new ones, where mixing the two up would be easy. The fields should have descriptive names that say which chart each one holds, with no change in behavior.

The fragment holds two GraphicalView fields. `gbv` is assigned from `createBarGraphicalView()` and added to `chartBarLayout`. `glv` is assigned from `createLineGraphicalView()` and added to `chartLinearLayout`. At the start of each repaint, the code removes the old views from their layouts so that charts do not stack up, then builds the bar chart, then the line chart. The comments there already explain the build order and why old views are removed. The field names are the only unclear part, since "gbv" and "glv" only make sense if you read them as "graphical bar view" and "graphical line view".

I'll rename the fields to `barChartView` and `lineChartView`. These match the `barchart`, `barChartDataset` and `chartBarLayout` naming that is already in the class. I'm keeping the GraphicalView type and the layout field names as they are. `chartLinearLayout` is arguably misleading too, since it holds the line chart, but renaming it would widen the change. It is also probably referenced from touch-listener code and elsewhere, and I would need to check those places first.

Both fields are private. Every use in the chart repaint path needs updating: the null-guarded removal, the assignment from each create method, and the null-guarded addView call. I still need to search the rest of the file for any other reference to `gbv` or `glv`, for example in the touch listeners, lifecycle methods or click handlers, because a missed reference would stop the build. The field `barchart` is separate, an XYChart and not a view, so it stays as it is.

Behavior does not change. The order of creating the bar chart before the line chart stays the same, because `createLineGraphicalView` depends on `notHolidayIndexes` being rebuilt first. Nothing new needs testing. The important check is that repeated repaints still leave exactly one bar chart view and one line chart view in their layouts. That only works if the removal step uses the same field that was assigned on the previous repaint, which a search for leftover old names will confirm.